AiToolsFragment has three problems. After its view is destroyed and recreated, the back-to-top button stops working or acts on the old view, because the scroll helper keeps pointing at the first view. A service call for "Ref_to_Image" or "Ref_to_Video" opens whichever template happens to be first, or crashes when the list is empty, instead of the matching one. Returning to the screen also does not record the templates already on screen as shown. Each recreated view should get a working scroll helper, service calls should open the matching template or log a warning, and visible items should be logged again on resume.

Right now `scrollController` is a plain `by lazy` delegate that builds its listener from `requireBinding().ivTop` and the host activity. The fragment sets `binding = null` in `onDestroyView`, but a lazy value is computed once per fragment instance. So when the fragment comes back from the back stack with a new view, the controller still holds the old `ivTop`. I keep the lazy behaviour and the cast to `BaseEditActivity`, but hold the `Lazy` in a var built by a small factory. The getter reads `.value`, and `onDestroyView` swaps in a fresh, not-yet-computed lazy. The next `initView` then binds to the new view. Because the swap comes after `binding = null`, nothing computes it early.

In the service-call observer, the "Ref_to_Image" and "Ref_to_Video" branches call `openRefTool(items[0], ...)`. That takes whatever is first in the list and throws on an empty list. Both branches should pick the item whose `groupName` equals `functionType`. If there is none, they log a warning through `LogUtil.warn` and `return@observe`, matching how the other branches log.

For impressions, `onResume` only calls `super.onResume()`, logs "onResume" and sets `resumed = true`. Items already bound probably got no impression logged while the fragment was paused, and they stay unlogged until they rebind. Walking the RecyclerView's `children` and calling `logItemShown` for each `TemplateItemViewHolder` fixes that. Other holder types are skipped by the safe cast. `onResume` calls `requireBinding()`, which should be fine because the view exists by then, but it is worth confirming. Tests should check that the controller rebinds after view recreation, that an empty or mismatched list gives a warning and no crash, and that resume logs the visible items.